When a user tries to log into an existing Google account and the sign-in fails, they have already been signed out of their anonymous session and are left with no signed-in user. A failed attempt should leave them signed in as the anonymous user they were before, so the app keeps working and nothing is lost.

Right now loginToExistingAccount calls mAuth.signOut() first and only then calls signInWithCredential. On success, onSignInSuccess takes over. On failure we call onSignInFailed(null, e), but by that point the anonymous user is already gone. The app is left with no current user. That is worse than before the attempt, because the user didn't choose to lose their anonymous session. They only asked to switch accounts.

The fix is to hold on to mAuth.getCurrentUser() before signing out. In the failure listener, if that reference is non-null, I restore it with mAuth.updateCurrentUser(anonymousUser), then report the error as before. Keeping the signOut/signIn order avoids reworking the flow. The null check covers the case where nobody was signed in to begin with. I'm not waiting on the Task that updateCurrentUser returns, so a test should check that the failure path restores the previous user and still calls onSignInFailed.